When the cat list request fails, the loading view stays on screen forever and the pull-to-refresh or load-more indicator never stops. A failed request should hide the loading view, end the refresh or load-more, and keep the page count correct so retrying works.

Right now the request chain in ActualCatsListFragment hides loadingView only in the success callback. That happens both when the code is 1 and when it is some other code. The error callback is empty, so a network failure leaves the loading view showing and the srf refresh layout stuck. The page counters are also a problem. handPage for catType 1 and jokePage for catType 2 were probably incremented before the request. If a load-more fails, the counter is now one ahead, and the next attempt would skip a page.

In the error handler I hide loadingView first. If the failed request was for a later page (page greater than 1 for the current type), I decrement that counter and call srf.c(), which I take to be the load-more finish. Otherwise I call srf.b(1000), which I take to be the refresh finish with a delay. I should check against the refresh-layout API that c() and b(int) really are the load-more and refresh finishers. I only touch the counter for the active catType, and I never let it drop below 1. A test should force an error on page 1 and on page 2 for each type. It should check that the loading view is gone, that the right finish call is made, and that the counter is rolled back only in the page-2 case. The code comment also needs updating so it no longer says errors are ignored.